The class that holds app-wide mutable state, such as the selected tab, the scanning flag, isPhone, connectionLost and the immersive-mode helper, is called AppConfig. That name implies configuration, not runtime state. It should carry a name that matches what it holds, and every caller should use that name.

In the home tab listener, both branches of the click handler set AppConfig.orientation to 0 before calling showNormalDevices. The nearby comment explains that orientation holds the selected tab (0 home, 1 guest, 2 L2) and that DeviceRefreshTask reads it to restore the tab after a refresh. That is runtime state, as are scanning, hasPendingScan and connectionLost, which other listeners toggle. Calling the holder AppConfig is misleading, so I'm renaming the class to AppGlobals.

This is a pure rename. Each reference moves to the same member on the new name, and the value 0, the branch structure and the showNormalDevices calls stay as they are. I'm not moving fields into an instance or splitting the class, because that would change behaviour across many listeners. The guest and L2 tab listeners, the dialog and editor listeners, ChannelLayout, the pager adapters and DeviceRefreshTask all need the same update, and I need to check for stale imports and any reflection or string lookups. A test should confirm that clicking the home tab still leaves orientation at 0 and shows the normal devices.